LBFragment4's init method still casts each findViewById result explicitly to RecyclerView, TextView and FrameLayout, and imports FrameLayout only for that cast. These casts are redundant and draw lint warnings. Part of a wider lint cleanup, the view lookups should be simplified with no change in behaviour.

In init, recy, tvEmpty and adContainer are each filled by casting the result of v.findViewById. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint reports them as such. The FrameLayout import exists only for the adContainer cast, so it probably goes once that cast is removed. I should still check the rest of the file for any other use of FrameLayout before deleting the import.

I drop the casts rather than suppressing the warning. Plain assignment is the idiom used elsewhere in this cleanup, for example in CheckActivity's findViews. Nothing changes at runtime: a mismatched layout type still fails with a ClassCastException, just through the implicit cast. A useful check is that the fragment still inflates and shows the empty-state text in tvEmpty, and that the project compiles with the import gone.